The app's Glide configuration is supposed to make Glide decode images in full colour with alpha. Today the class only fills in a field on a builder through unclear short-named types, so it is not a proper Glide module and Glide probably never picks it up at runtime. Images may therefore decode at a lower colour depth. The module should be one Glide discovers on its own, and a test should prove that Glide finds it and that it asks for full colour.

Right now GlideConfiguration implements an interface named com.bumptech.glide.d.a. Its method a(f_2) writes DecodeFormat.PREFER_ARGB_8888 straight into a field g on the builder. The current test mirrors that. It builds an f_2, calls a on it, and reads g back. That only proves the method assigns a field. It says nothing about whether Glide ever loads this class. The short names make it unclear what contract the class really meets, and Glide's manifest-based discovery expects a GlideModule.

I'll have GlideConfiguration implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) it calls builder.setDecodeFormat(PREFER_ARGB_8888) rather than touching builder state directly. The interface also needs registerComponents(Context, Glide), which stays empty because Glide's own components are enough. For discovery to work, the class probably has to be declared as a GlideModule meta-data entry in the manifest. That is what ManifestParser reads, and it still needs a look in the other files being changed.

The test should go through the same path Glide uses. I'll get the application context from RuntimeEnvironment, parse the manifest with ManifestParser, and assert that exactly one module comes back. A stray or duplicate declaration should fail the test. Then I'll pass that module a GlideBuilder subclass that records the argument to setDecodeFormat and still calls super. That way I check the public call and not internal fields. The recorded value must be PREFER_ARGB_8888, so a module that never calls the setter fails too.